The chat message adapter, like the other library and app classes, reaches its layouts and view ids through a custom `ResourceIds` holder instead of the package's generated `R` class. This indirection is non-standard and has to be kept in step with the real resources. The adapter should use the library's generated resource class directly, consistent with the rest of the codebase.

In `getView`, `ChatMessageAdapter` inflates `list_item_chat_message` and looks up the `message` and `divider` views through `com.zalmetix.library.ResourceIds`. Every other resource-using class is moving the same way: the adapters, `DialogActivity` and `ViewUtils` switch to `com.zalmetix.library.R`, and the keyboard view switches to `com.zalmetix.library.keyboard.R`. The swap here should be purely mechanical. I change the import and replace the three references (`layout.list_item_chat_message`, `id.message`, `id.divider`) with the same names on `R`. Nothing else in `getView` changes. It still inflates a fresh row every time and ignores `convertView`, so no recycled state leaks between rows. It also still hides the divider with `GONE`.

The real risk is a name that exists in `ResourceIds` but not in the generated `R`, or a value that differs between them. A compile pass over the whole project catches missing names. I still need to check whether `ResourceIds` is referenced anywhere else, and whether it can be deleted once nothing uses it. A quick adapter test should confirm that the row inflates and that the divider is gone.